The process-name lookup in AppUtils queries the running app processes twice: once to null-check the result and again to loop over it. The two calls can return different results, and the second can come back null and crash the loop. It should query once and use that result.

Right now getCurrentProcessName calls am.getRunningAppProcesses() in the null check and then again as the source of the for-each loop. That is two system calls. The second result is never checked, so if it comes back null the loop throws a NullPointerException even though the guard passed. Even when both calls succeed, the guard and the loop may be looking at different lists. I want to fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>. If am is null, the local is set to null, so a single null check covers both the missing service and the missing process list. This needs the java.util.List import. Doing it this way also avoids the extra call.

Behaviour otherwise stays the same. The method returns null when there is no ActivityManager or no process list, returns the matching processName when an entry's pid equals Process.myPid(), and otherwise does whatever the rest of the method does after the loop. A test should mock the ActivityManager and verify that getRunningAppProcesses is invoked exactly once. It should also check the null returns from a missing manager and from a null list, and the name returned for a matching pid.